The response handlers for cid checks, team sync and service info name their parameters paramCidExistCheckTask, paramJSONObject, paramLong and the like. These names carry no meaning, which makes the handlers hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

CidCheckRecvHandler keeps a CidExistCheckTask as its owner. In onRecvEnd it checks that the reply is non-null and has "infolist", then adds each entry's "cid" to owner.existCidList. The logic is fine. The trouble is the parameter names, paramCidExistCheckTask and paramJSONObject, which only restate the type. The sibling handlers (TeamInfo, TeamUpdate, TeamMembers, TeamGetAll, ServiceNumber, ServiceUid, UserInfo and the fail handlers) share the same pattern, so I'll rename them all together to keep them consistent. The constructor argument becomes owner, matching the field, which means the assignment has to stay qualified with this. The reply becomes body. For onCommonFailed the arguments become error, errorCode and data.

The change is a pure rename. It touches no JSON keys, no log text and no control flow, so the existing null and missing-key handling stays exactly as it is. Since the constructor parameter now shares the field's name, I need to check that every use still refers to this.owner. Otherwise the code would quietly read the parameter. No new test is needed beyond the existing ones. If one is added, it should pin down that replies with and without "infolist" still fill existCidList the same way.